The generated Compose layout code in the search-with-filter component computes the current composite key hash and reports an invalid applier through calls on an opaque helper, `y0.i_2.a` and `y0.i_2.c`. Anyone reading the layout blocks cannot tell what those calls do without tracing the helper. Other Compose calls in the project are gradually being written against the real runtime API names. These two calls in this file should read as the standard Compose runtime functions they correspond to. This makes the box, column and row setup readable and keeps it consistent with the other components getting the same cleanup.

Each layout block in this file follows the same inlined Compose pattern. It opens a replaceable group with key -1323940314 and obtains a compound key hash through `y0.i_2.a(composer, 0)`. It reads the current composition local map and builds the node factory and materializer. If `composer.k()` is not a `y0.e_2`, it calls `y0.i_2.c()`. The pattern appears three times: in the box setup, in the column setup, and in the row built inside the filter list. Nothing else in these blocks is unclear in the same way, because the surrounding calls already have a stable shape.

From the call shape, `y0.i_2.a(composer, 0)` is the runtime's `getCurrentCompositeKeyHash`. The result feeds the compound key hash, and the call takes the composer plus a changed-flags int. The guard that runs when the applier has the wrong type is `invalidApplier`. Both functions live on `androidx.compose.runtime.ComposablesKt`. Sibling components are being moved to the same names: `DidiSubTabKt`, `LoaderComponentWithTextLambda`, and the other `SearchWithFilterViewComponentKt` variants. I want this file to match them.

I considered adding an import and using the short `ComposablesKt` name, as `DidiSubTabKt` does. This file, however, already writes other Compose types out in full at the call site, and the other `SearchWithFilterViewComponentKt` copies are using fully qualified names. So I use fully qualified names here too, and I leave the import block alone. I only change these two calls. The remaining short names, such as `y0.w_2`, `g2.g_2`, `e2.w_2.c`, and the `A`/`q`/`H`/`f` composer methods, stay as they are. Renaming them is a separate and wider job, and mixing it in would make this change harder to check. Every call passes the same arguments as before: the same composer variable and the flag 0.

For the edge cases, the applier check condition itself stays exactly as it is. Only the function called on failure is named differently, so behaviour on a mismatched applier should be unchanged, provided `y0.i_2` really delegates to those runtime functions. That still needs a look, along with any other remaining uses of `y0.i_2` in the project. A reasonable test composes the search-with-filter component and checks that the box, column and filter rows lay out as before. A second test could assert that keys derived from the composite hash stay stable across recomposition. The build has to resolve `ComposablesKt` from the Compose runtime dependency already on the classpath.